The test runtime always puts a fake HttpService into the service registry whenever it starts an engine and plug-in. Every test therefore runs as if an HTTP server were present, even when it has nothing to do with servlets. This hides how plug-ins behave when no HttpService exists, and the plain start has to stop implying one. Tests should be able to choose whether the server's HttpService is offered. Existing three-argument callers should get no HttpService, and the deploy-servlet test should still see its servlet registered.

Right now ClearRuntime.start builds a temp home with clearRules.xml and starts the plug-in's activator on a child bundle context. It then clears SERVLETS and always puts a proxy HttpService under "org.osgi.service.http.HttpService" in SERVICES, before starting ClearActivator on the engine's context. The proxy records registerServlet calls into SERVLETS keyed by alias and drops them on unregister. Because it is unconditional, anything that looks up an HttpService finds one, and no test can cover the case where the service is absent.

I'll add a boolean to start and register the proxy only when it is true. The existing three-argument signature stays and delegates with false, so callers that don't care lose the HttpService without changes of their own. The synchronized modifier moves to the four-argument method, which does the work. The delegating overload needs no lock of its own. I'm keeping SERVLETS.clear() unconditional so a run without http still begins with an empty servlet map. One thing still needs a look: whether SERVICES keeps an HttpService entry from an earlier http run. If it does, a later run without http could still see that stale proxy, so I should check whether SERVICES is reset between starts or clear that key explicitly.

ClearStartTest's deploy-servlet test relies on the HttpService, so it has to call the four-argument form with true. It should keep asserting that "/clear/bundle" maps to a DeployServlet. A companion test without http could pin down that no servlets get registered.